On some phones, the forgot-password and forgot-username requests can send a username or email address that is lowercased incorrectly. This happens with a Turkish device language, where "I" becomes a dotless "ı". The server then cannot match the account. Lowercasing should give the same result whatever language the device uses.

Today WachtwoordVergetenService lowercases the username with Locale.getDefault() before it puts it on wwRequest, and it does the same for the email on gebRequest. A default-locale lowercase changes with the device language. With Turkish or Azeri, "I" turns into dotless "ı", which is not the ASCII "i" the account identifier on the server probably uses. So a user with an uppercase I in their name or address gets no match. The fix is to lowercase with Locale.ROOT in both branches. That keeps the current intent of lowercasing and makes the result the same on every device. Dropping the lowercasing altogether would change behaviour for everyone, so I am not doing that.

The branch logic does not change: the username still wins when both are given, and empty input still sends nothing. Other places that lowercase with the default locale, such as login, probably need the same check so that the two paths stay consistent. A test should set the default locale to Turkish, pass "ADMIN" and an uppercase email, and check that the request carries "admin" and the ASCII-lowercased email.